Image requests can report whether their image is already fetched, but nothing lets a caller ask for an image to be fetched and then run follow-up work. Callers need a single way to trigger the fetch. Identical images requested from several places should be downloaded only once. When the image is already there, the follow-up should run right away.

Today ImageRequest exposes getId, a volatile isSynchronized flag and a protected setSynchronized, plus a nested interface whose load takes a request and an onLoaded Runnable. Nothing starts a fetch, so each caller would have to build its own loader. That defeats deduplication: if two requests share an id, separate loaders would fetch the same image twice. I am adding a single static ImageLoader shared by every request, because its purpose is to coalesce requests with the same id. A public final startSynchronization(listener, postAction) hands the request to that loader.

If the request is already synchronized, postAction should run at once on the caller's thread, and a null postAction has to be tolerated. ImageLoader.load's exact contract still needs a look, especially how it threads callbacks and whether it calls setSynchronized. Tests should check three things. An already-synchronized request runs postAction immediately without touching the loader. A null postAction does not throw. Two requests with the same id lead to one fetch.